HorizontalAggregation and several neighbouring classes produce compiler and IDE warnings: a loop counter nothing reads, a redundant cast, unused imports and locals, and objects created and then discarded. The codebase should build cleanly with these warnings gone, without changing behaviour.

In HorizontalAggregation, the method splits the input abstraction series into parts using splitSeries with this.gap and loops over them. It keeps a counter, itero, that starts at 1 and is incremented once per part, but nothing ever reads it, so it is dead state. At the end it calls setTsOut with out cast to AbstractionTimeSeries. The declared type of out probably already satisfies setTsOut, which would make the cast redundant. I will drop the counter and the cast instead of finding some use for itero: nothing in the method needs a part index, and keeping the cast would only hide a type mismatch if out's type changed later.

The same kind of cleanup applies elsewhere. In XMLParserUtil.getDocumentRuns there is a bare new AbstractionTimeSeries() whose result is thrown away. The testComplex class has unused imports, an unused combiner2, discarded renderer instances, and casts on ats1 and ats2 that getLabelName does not need. It is still worth checking that none of those discarded constructors had side effects that something depends on. A test should confirm that the aggregation output and the value stored through setTsOut do not change.